Every place that reads the global store has to cast `Store.getInstance().getState()` to `State` before using it, for example in the SIM change check. This clutters call sites and hides type errors until runtime. Callers should get a typed `State` directly, with no casts.

Today `getState()` on the store singleton probably returns a general type. So `SimChangeReceiver.checkState` casts it with `((State) ...)` twice: once to compare `simState()` against the incoming value, and once to persist it under "TMO_ID_SDK_SIM_STATE" after `setSimState`. The same cast shows up across the request classes, callables, activities and utilities. I want the store to hand back `State` itself, so the compiler checks the type and readers see plain calls. Adding a typed helper next to `getState()` would leave two ways to read state, so I'd rather change the store's own return type. That change lives in another file.

Once the store is typed, every cast becomes redundant and I drop them all together. The order in `checkState` stays as it is: compare, dispatch, then read back and commit. Other callers of `getState()` already read it without the cast. A test should check that a changed SIM state is dispatched and that the stored value is written, and that an unchanged state writes nothing.